The help topic about branches is filed under the Team section of the app. Anyone browsing help by section finds it among the staff topics, and tapping it probably takes them to the Team screen, not the one where branches are actually added and switched. The Branches help entry should belong to the Branches section so it shows up, and leads, where users manage branches.

Each HelpTopic carries an id, an icon name, an AppSection, then the Arabic and English titles, bodies and search keywords. The "branches" topic uses AppSection.Team, probably copied from the staff topic just above it. Its own text says "go to Branches and tap Add branch", so the section tag contradicts the instructions it gives. Whatever groups topics by section or opens the related screen from a topic probably puts this entry in the wrong place. The simplest fix is to point the topic at AppSection.Branches. I leave the Team topic alone, since staff management really does live there.

I assume a Branches case already exists in AppSection, but I should confirm that. The same check tells me that anything mapping a section to a screen handles it. Because branches belong to the multiple-branches plan, I also want to check how the help list behaves when the Branches section is hidden or locked for single-shop accounts. The topic may then drop out of the grouped view, which might be acceptable or might need handling. Search by keywords should be unaffected. A test should assert that the topic with id "branches" reports AppSection.Branches, and that it still appears in keyword search results.